Several UI tests each carry their own private way of reading text from a RecyclerView row. HomeFragmentTest repeats a long cast chain inline, and other tests borrow helpers from MyOrderTest. I want one shared way of reading row text, so the tests stay short, consistent and independent of one another.

Right now HomeFragmentTest reads the best-seller title with a long chain: it casts view(R.id.recycler_view_rx) to RecyclerView, calls findViewHolderForAdapterPosition(0), looks up tv_Home_Rx on the itemView, casts to TextView and stringifies the text. StadiumFragmentTest keeps its own private name() helper for the same job. MyOrderTest exposes settle() and pullUp() and keeps a package-private text(), and MessageListTest reaches into that unrelated test class to use settle() and pullUp(). I'm moving all of this into the shared test helper FragmentHost, which already holds tap, drag and scrollToEnd. That is a better home than MyOrderTest, because a test class shouldn't double as a utility library.

For the home test, the assertion becomes FragmentHost.text(list, 0, R.id.tv_Home_Rx), and the expected string stays the same. The helper still depends on row 0 being laid out, so a missing view holder would still fail with an NPE as before. That behaviour is the same, not new. The other tests switch over alongside, and MyOrderTest's duplicated helpers go away. The existing assertions already pin the behaviour down.